The enum that says what kind of account something is (bank, card, loan) is named as if it described a payment method. That misleads anyone reading the account screens, the account form and the type-conversion task. It should carry a name that plainly classifies accounts. The accounts UI should then compile against the renamed shared types, with no change in behaviour for users. This includes the loan dialog, the brand re-resolution and the account list sections.

In the accounts UI, `account.type` is read into a `PaymentType` local. Its ordinal, together with the name, decides whether the merchant brand is re-resolved. The loan dialog opens `Text2.AccountForm` preset with `PaymentType.LOAN`. Elsewhere, `AccountFormScreens.AccountForm` now takes an `AccountType` parameter and a `Composer` instead of `ComposeContext`, and `SwitchTask3` converts between `AccountType` values. So this file has to follow: the local becomes `AccountType` and the loan preset becomes `AccountType.LOAN`. The month section builder also wraps its header and row content in a lambda holder class that is now named `ColorSpec` instead of `ComposableLambda`. That name is unclear to me, but the constructor arguments stay the same (content, `true`, key), so I only swap the type. I am doing a rename rather than a type alias or a wrapper, because every caller already moves together and a second name would keep the confusion alive.

The main risk is behavioural drift hidden behind a rename. Brand recomputation keys on `type.ordinal()`, so I still need to confirm that the enum constants keep their order. `rememberSaveable` and any persisted type values probably rely on the enum too, and those need a look for anything that stores the class name. Tests should pin down three things. The form defaults to BANK when no type is passed. The loan dialog still opens with LOAN. Conversion to LOAN is still refused, while other conversions keep their undo snapshots.